The buyer message search screen no longer compiles against the reworked adapter and fragment base classes. The count-based empty/content switch and the keyword passed to the result adapter have to keep working under the new API, so search results and the empty state behave as before.

Right now SearchViewModel builds a MediatorLiveData holding a SessionMessageAdapter. It registers a count callback with setOnCountChanged: a count of zero or less calls emptyConfig.showEmpty(), otherwise the content state is shown. In the paging collector it calls setKeyword(searchKey.value ?: "") before submitData. The shared paging base adapter now exposes onCountChanged(block), which sets onLoadFinished from the reported count. I'm moving the view model to that. The keyword now appears to be a settable property, so the call becomes an assignment. The behaviour stays the same: the same threshold, and the keyword falls back to an empty string when searchKey is null.

I'm not keeping shims for the old setters, because the fragment is being updated to the new base names in the same pass. I still need to check that SessionMessageAdapter extends the new base adapter, that it exposes keyword as a mutable property, and that it actually calls onLoadFinished once a load settles. Otherwise the empty state would never toggle. A test should check that an empty result shows the empty config and that a non-empty one leaves it. It should also check that the keyword is set before the data is submitted, so highlighting uses the current search key.